When a user shares measurements and picks Bluetooth as the target while the phone's Bluetooth is switched off, the share should not silently go nowhere. The app should ask the system to let the user turn Bluetooth on (and make the device discoverable). Once the user agrees, the exported zip of the selected measurements should go to the Bluetooth share activity as normal. This covers a common real-world case: users in the field often have Bluetooth off, and today they have to work around it by hand.

The share flow opens a dialog, and the share button leads to a chooser of apps that handle ACTION_SEND for "application/zip". The chosen app then gets an intent whose EXTRA_STREAM is a content URI for the zipped export, named after the group and the day. If the user picks the Bluetooth launcher activity while the default BluetoothAdapter is disabled, the outcome is poor. The zip is handed to the Bluetooth app while the radio is off, and the user gets no clear path forward.

Among the system ways to handle this, I want to start BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE for result. It turns the radio on and makes the device visible in a single prompt, and the receiver usually needs that to find us. On a positive result the activity should start the same send intent it would have started anyway, aimed at the Bluetooth component. The app code still needs a look to find where the chooser result is handled and where onActivityResult can resume the pending share. The export URI has to be kept or rebuilt across that round trip. The discoverable result code is the duration in seconds, not RESULT_OK, so any positive value should count as acceptance.

The test pins this down end to end under Robolectric. It registers a fake Bluetooth ResolveInfo for the zip send intent and disables the shadow adapter. It clicks share and picks the first item, then checks that the next started activity is the discoverable request. It feeds back a result code of 300 and checks that the follow-up intent targets BluetoothOppLauncherActivity. It also checks that this intent carries the expected content URI and that the zip behind it is non-empty.